When a call is answered, the call screens sometimes never see the "answered" signal. The service reports ANSWERED and then STARTED almost together, and only STARTED reaches the UI. Any screen logic that depends on ANSWERED, such as moving from the ringing view to the in-call view, is skipped. The same loss can hit other signals that are reported close together. Every call signal the service emits needs to reach observers, one after another and in order, so the screens follow the real call state.

Today `CallService` pushes every signal through `_callSignalingState.postValue(...)`. This happens in the signaling-state branch, in the STARTED paths of both the signaling and media callbacks, in `onError`, in `onHandledOnAnotherDevice`, and in the timer-limit branch that ends the call. `postValue` only stores a pending value and schedules one dispatch to the main thread. If a second `postValue` arrives before that dispatch runs, it overwrites the pending value. So when ANSWERED is posted and STARTED follows in the same burst, observers only get STARTED. That is the dropped-signal bug.

I will add a small helper in the service that posts a runnable to the existing `uiHandler` (already bound to `Looper.getMainLooper()`). The runnable sets `_callSignalingState.value`. Each signal becomes its own main-looper message, so the messages run in posting order, and each `setValue` reaches active observers before the next one runs. I prefer this over calling `setValue` directly at each call site, because the callbacks and the `callTimer` task probably run off the main thread, where `setValue` would throw. I also don't want to add a separate flow or queue type, since the screens probably already observe this LiveData. Every existing `postValue` site then uses the helper, so no path keeps the old coalescing behaviour. In `onError` and `onHandledOnAnotherDevice`, `stopSelf()` is still called right after posting. The queued message should still run because it goes to the main looper and not to the service, but that is worth checking.

A test should post ANSWERED and then STARTED back to back from a background thread, drain the main looper, and assert that an observer received both values in that order. A second check should confirm that ERROR and ENDED still arrive when they are followed immediately by `stopSelf()`.